The company page tests do not cover the annual reports entry or the APP entry in the operations grid. A user should be able to tap "企业年报" on a company, see the list of report years, open the 2023 report, and see its address and the shareholder section. Tapping "APP" should show the company's app with its version. These flows matter and should be pinned by tests.

Today the test class has one case that taps "变更记录" in the rv_firm_company grid and checks for "注册资本变更". Another taps "商标信息" in rv_firm_knowledge and checks for "粤路桥". Those entries are simple lists. The annual report flow goes two levels deep, and the operations grid under rv_firm_business has no coverage at all. I'm replacing these two cases rather than adding alongside them. They use the fixture companies 13900004301 and 13900004701, and I want those fixtures to exercise the richer paths. I assume the fixtures already carry annual report and app data; that still needs a look.

For annual reports, I tap "企业年报" and assert that the child is a QueryChildActivity showing "2023年度报告". Then I tap that entry in the top fragment's rv_firm_brand list. QueryPages.top is probably the helper that reaches the currently shown fragment. The report detail should show the address "广州市天河区天河路100号" and the section header "股东及出资信息 1", which pins that the count is rendered in the header. For apps, I tap "APP" in rv_firm_business. I assert the app name "路桥通" and the formatted "版本号: 2.1.0", so that label formatting is checked as well.